The file manager's API has changed under the file models, and the encrypted-file model still calls the old lookup for the encrypted root and the old directory-listing call. It needs to move to the current API, so the encrypted area still lists its root and still recognises the root when asked for it. It must also stay in step with the normal and virtual-root models, which move at the same time.

Right now BaseEncryptFileModel reads the encrypted root from the file manager through getEncryptRootFile in two places. One is getRootFiles, which takes that bean's fid and lists it through listFiles with a FileBrowserCallback. The other is getDirFiles, which compares the requested fid with the root's and sends a match to getRootFiles. The file manager now exposes this through other names. BaseNormalFileModel now stores the encrypted root it finds with setSelectedFile, and lists directories with getDirFiles. If I read it back through anything but the matching getter, this model would look at a different slot than the one the normal model fills. So I pair it with getSelectedFile, and I swap listFiles for getDirFiles with the same fid and the same callback.

I keep everything else as it is. The null check on the stored bean in getDirFiles stays, so a root that has not been found yet still falls through to the base listing. Cancel still delivers an empty list, and onCompleted still follows the listing call directly. A test should pin two things. Asking for the stored root's fid goes through getRootFiles, and any other fid uses the base listing. The root listing also has to use the fid that the normal model stored with setSelectedFile.